When the call screen is launched a second time while one is already showing, the second copy stays around as a blank activity with no content. Worse, when that copy is destroyed, the live call screen gets forgotten. A duplicate launch should simply go away and leave the running call screen untouched.

Today `onCreate` checks the static `instance`. If it is non-null, it returns right after `super.onCreate`. That duplicate never calls `finish()`, so it lingers as an empty activity on the stack. When it is eventually destroyed, `onDestroy` unconditionally sets `isDestroyed = true` and `instance = null`. That clears the reference belonging to the real, still-live screen. A later launch then passes the early return and runs full setup alongside the existing screen.

The fix is to call `finish()` in the early-return branch so the copy goes away immediately. I also want `onDestroy` to null out `instance` only when `instance == this`. The duplicate still runs the rest of `onDestroy`, including setting `callControls` to null and the `isDestroyed` flag. Those fields may be per-instance or static, and that needs a look. If they are static, the duplicate could still disturb the live screen.

A test should launch twice and check two things. The second activity finishes with no content view, and `instance` still points at the first one after the second is destroyed.